In the enemy-drawing loop of Level, the comment that explains what an x of -1 means is wrapped so its first line runs past the width the rest of the file keeps to. It should be re-wrapped to fit that width, with its wording and the code left exactly as they are.

The loop over enemyPositions steps by two, reading an x and y pair each time. It checks whether enemyPositions[i] is -1 before calling overlaps and drawing collisionAnim. The comment above that check explains the marker: a removed enemy's two pieces animate from enemyArcPieces and enemyRisePieces instead of from the stored position. The text is correct, but the first line is too long. I'll move the line break so "enemyRisePieces" starts the second line, which brings the first line back within the width the surrounding code uses.

Rewording the comment or moving it into a named constant for -1 might be clearer. But that would go beyond a formatting fix, and the constant would mean checking every other place that writes or reads the marker. The words stay the same and nothing executable is touched, so there is nothing to test. Compiling is enough to confirm it.